Downloads hit two problems. When no usable base directory is found, the free-space check runs anyway instead of failing cleanly. And with "download_yes" enabled, a re-download that follows an install confirmation collides with the stale entry already queued for the same URL. Both paths should fail or proceed cleanly.

In the save-file path, `base` is either derived from external storage or taken from `baseDirectory`, and it goes straight into `getAvailableSpace(base)`. If neither source yields a directory, `base` is null and that call probably throws or returns nonsense. I want a null base treated the same as too little space, so the user gets the existing `GenerateSaveFileError(498, "insufficient space on external media")` rather than a crash. The other option is a separate error for a missing directory. Reusing the existing error keeps callers unchanged, and short-circuiting on `base == null` comes before the space call.

In the enqueue path, the auto-download branch (preference "download_yes") calls `downloadManager.enqueue(downReq)` even when `installConfirmed` is set, so an earlier record for the same URL can linger. Before enqueuing there, I'll call `DownloadManager2.getInstance().removeByUri(url)` and reset `installConfirmed` to false so the removal happens only once. I still need to check whether the other enqueue branches need the same treatment. Tests should cover a null base raising 498, and confirm that removal happens only when the flag is set and that the flag is cleared afterward.